The drawer adapter, like several other UI classes, looks up its strings, layouts and view IDs through the AppResources indirection (AppResources.StringRes, LayoutRes, IdRes) rather than through the generated resource class of the viewer package. That extra layer adds nothing here. It hides the real resource names from the IDE and from lint, and it has to be kept in sync by hand whenever a resource is added or renamed. The wanted outcome is that this adapter refers to its resources directly, with the drawer looking and behaving exactly as it does today: the same labels, the same premium wording, the same layouts.

Right now DrawerAdapter builds its navigation entries by resolving text through getResourceString with AppResources.StringRes constants, for example drawer_dictionary, drawer_get_full, drawer_go_premium, menu_premium_upgrade, menu_get_thesaurus_ah, drawer_contents, drawer_about, drawer_favorites, drawer_help, drawer_home, invite_friends, drawer_recent, drawer_word_day and drawer_settings. In getView it picks AppResources.LayoutRes.drawer_list_item or drawer_list_separator depending on whether the entry is an item or a header. It then finds drawer_title, textGoPremiumOff and drawer_icon through AppResources.IdRes. Every lookup goes through that mapping class instead of the generated R.

The same migration is underway elsewhere. SmartAdBanner now imports com.fenlerel.msdict.viewer.R in place of com.fenlerel.msdict.viewer.AppResources, and TocFragment and EulaActivity are moving to R.id, R.string, R.layout, R.drawable, R.color, R.bool and R.style. For consistency, this adapter should follow the same pattern. I'll substitute each AppResources.XxxRes.name with the matching R.xxx.name, keeping the resource names identical. The mapping from StringRes to R.string, LayoutRes to R.layout and IdRes to R.id is one-to-one.

I prefer this over keeping AppResources and only tidying it. The mapping class is the source of duplication in the first place. Keeping it for this one file while neighbouring classes drop it would leave two conventions side by side. It would also keep the constants that R generates for free being maintained by hand. If I reference R directly, a missing resource fails at compile time against the real resource set.

The main risk is that an AppResources constant did not map straight onto the R field of the same name, for instance if it pointed to a differently named resource or a flavour-specific one. I still need to look at how AppResources defines these values to confirm each one. Another point is the import: this adapter needs R from the viewer package, as in SmartAdBanner. That matters if the file lives in a different package or if another R class is already in scope. The premium label logic does not change. It still starts from drawer_get_full and is overridden in order by the offline, Collins freemium, WordNet and American Heritage Plus checks, so the last matching condition wins. The drawer item IDs such as 101, 104 and 503 stay the same. In getView, the header-versus-item branching and the substitution of premiumLabel for item 104 also stay as they are.

Beyond this file, the other classes that still reference AppResources need the same treatment. Once nothing uses AppResources, it can probably be deleted. Whether anything still depends on it needs a search across the project before removal. I'll also check that the import for AppResources in this adapter goes away if it becomes unused.

For testing, a UI or Robolectric check should build the adapter with a DictionaryManager and assert a few things. The home, recent, favorites, settings and help titles should resolve to the expected strings. The dictionary entry should fall back to the drawer_dictionary text when getStatusMessage returns null. Item views should inflate drawer_list_item and header views drawer_list_separator. The title text view should be found and populated. For the premium branch, a test should pin down which label wins when more than one of the flavour conditions holds.